For non-v007 FM models, scoring a sample passed as a FeatureMapDo always puts 0 as the leading TF parameter and ignores its sub_net_id. The plain-map form of the same sample uses the real sub_net_id. Both forms should yield the same sub-network id, so predictions agree however the features arrive.

In FM, the FeatureMapDo overload of getParam checks whether modelId starts with fm_ctr_v007 or fm_cvr_v007. When it does not, it unconditionally inserts 0d at index 0. The existing comment says the Map overload does a sub_net_id lookup instead. So a sample scored through FeatureMapDo quietly lands in sub-network 0 whatever it carries. The fix is to read sub_net_id from the merged feature map, where dynamic overlays static, parse it with DataUtil.string2Double, and fall back to 0 when it is missing or unparsable, as the Map path does. FeatureCoder.merge already does the merge, but it is package-private, so it needs to become public for FM to call it. The CodeResult overload has no features and stays at 0.

The test uses a non-v007 model id and puts sub_net_id "2" in the dynamic map. It then checks that getParam on both the Map and the FeatureMapDo forms leads with 2.